The media entry accessors are named backwards: the one called "name" returns the file path, and the one called "path" returns the display title. Every adapter, the player fragments and the play service have to remember this inversion, and comments already describe names being used as file paths. The accessors should say what they return, so callers and the queue list read correctly and new code stops mixing titles and paths.

In the queue adapter, fillHolder sets the row title from entry.getPath() and loads the cover from entry.getName() for type 0, as a local file, and for type 2, passed straight to the loader. Type 1 uses album art keyed by getPlayOrder(). Any other type leaves the previous cover. The same inversion runs through VideoFragAdapter, VideoPhotoAdapter, MediaControllerFragment, MediaPlayerFragment and PlayService. There the "name" is the key for ProgressStore and SubtitleStore, the value checked for an "http" prefix, and the value compared case-insensitively to decide whether the media path survives. I don't want to just swap what the two methods return. Every caller would silently change meaning, and keys already saved in the stores could stop matching. So I rename them to getFilePath() for the path and getFileName() for the title, and update every call site together. Each value probably stays what it was.

In this adapter, the title uses getFileName(), and the type 0 and type 2 covers use getFilePath(). The comment changes to match. The checked-row logic and the type-1 branch stay untouched. The other call sites listed above change in the same pass. The MediaEntry class itself and any remaining callers still need a look so no old accessor is left. A test should bind queue entries of types 0, 1 and 2 and check that the title shows the file name and that the cover source is the file path or the album art URI. It should also check that progress and subtitle lookups keyed by file path still find existing saved entries.